The real-time speed screen keeps polling download and upload traffic while it is in the background, and every pause/resume cycle starts another pair of polling loops, so samples multiply. Sampling should stop while paused and resume as exactly one loop per direction.

Today onResume posts downRunnable and upRunnable with zero delay, and nothing ever removes them. The runnables probably reschedule themselves, so the chart keeps gaining entries while the activity is paused. Each later resume posts a fresh pair on top of the loops that are still running. I'll add onPause that calls mHandler.removeCallbacks for both runnables before super.onPause(). Removing callbacks is enough, and it keeps onResume as the single place that starts polling. With two samples taken within the same millisecond, System.currentTimeMillis() - lastTime can reach 0. getDownSpeed and getUpSpeed divide by that value, so I'll clamp the divisor with Math.max(1, …) and note the floor in the doc comment.

The test builds the activity with setup, which gives one entry at 0 s, and then pauses. After idling 4000 ms the down chart must still hold exactly 1 entry. After resume plus 2000 ms it must hold 3: the first-sample entry, one at resume, and one 2 s later. A doubled loop would fail that count.